The query callable that reads stored e-commerce events keeps each column position in a local named only by a number: columnIndexOrThrow, columnIndexOrThrow2, and so on. A reader cannot tell which column a read uses without counting back to the lookups, so a swapped index could slip through review unnoticed. I want these locals named after the columns they hold: event, id, attempt_number and is_sending. Behaviour, the column names, the results and the error on a missing column must all stay exactly the same.

Right now the call method looks up four column positions by name with CursorUtil.getColumnIndexOrThrow, for "event", "id", "attempt_number" and "is_sending". It stores them in columnIndexOrThrow through columnIndexOrThrow4. Inside the moveToNext loop it uses them to read the blob (NULL becomes null), the two longs, and the is_sending integer, which counts as true when non-zero. From those it builds an EcommerceEvent. The only link between a local and its column is the order of declaration, so nothing shows a mismatch such as passing columnIndexOrThrow3 where the id is meant.

I'll rename each local after its column: eventIndex, idIndex, attemptNumberIndex and isSendingIndex. I'll update every use in the loop to match. I'm keeping it a rename and not inlining the lookups into the loop. The positions should still be resolved once, before any row is read, so a missing column still throws IllegalArgumentException up front, as the existing comment promises. I'm also leaving arrayList, blob and the converter call alone to keep the change narrow.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases stay as they are: an empty cursor still gives an empty list sized from getCount, a NULL event still reaches BlobConverter.fromBlob as null, and any non-zero is_sending still reads as true. A test should give a cursor whose columns come in a different order from the lookups and check that each EcommerceEvent field gets the value from the right column. It should also cover a NULL event and a missing column.